The synchronization service is fragile around startup and failover. If opening the push connection at startup fails, polling never gets set up. A session failover when no push connection manager exists throws a null pointer error. A finishing polling thread can also clear the state of a newer one. Startup should carry on, failover should be tolerated, and polling state should stay consistent.

At startup, when isPushConnectionEnabledAtStartup() is true, openPushConnection() runs first. Any exception from it skips the later check on getPollingInterval(), so a push failure also stops polling from starting. I wrap that one call in its own try/catch and print the stack trace, so startup moves on to the polling setup. In handleSessionFailedover(), _pushConnectionManager.abort() is called with no null check. The manager is probably null when push was never enabled or failed to open, so I guard it, and _serverCommunicator.handleSessionFailover() still always runs.

The polling thread's finally block clears _pollingThread and _pollingActive with no check. If polling is stopped and restarted, an old thread that exits late can erase the new thread's state. I make the reset synchronized on this and do it only when _pollingThread is still Thread.currentThread(). Removing the log provider stays unconditional. I still need to check that the code assigning _pollingThread uses the same monitor. Tests should cover startup with a failing push open still starting polling, failover with a null manager, and a stale thread leaving a new thread's state alone.